In the app utility class, a couple of call sites spell out fully qualified class names for the Android toast and log classes, while the rest of the file uses imported short names. The file should follow the same import style throughout so it is easier to read and to keep consistent when other code is touched. Behaviour must not change.

In AppUtils, the branch that loads an account profile shows the no-connection message through android.widget.Toast written out in full. The ActivityNotFoundException handler used when opening a contact logs through android.util.Log, also written out in full. The other framework classes the file uses, such as Base64, Patterns, TextView and Button, are imported at the top. The inline qualification is probably a leftover from a quick edit, not because of a name clash. I still want to check that no other class called Toast or Log is imported or declared in the file, because that would make the short names ambiguous.

If there is no clash, I import android.util.Log and android.widget.Toast alongside the existing imports and switch both call sites to the short names. The calls keep the same arguments: the same string resource, LENGTH_SHORT, TAG, LOG_ERROR and format. I prefer this over leaving the file mixed, because a reader should not have to wonder why two classes are qualified. There is nothing to test beyond a successful compile, since runtime behaviour is identical. While I am here, I should look for any other fully qualified uses in the file.